When I confirm a selection in the Import Contacts or Export Contacts dialog on the Backup screen, the work should run reliably in the UI context. Today the confirm action can run off the main thread or in an unpredictable context, which can break the UI follow-ups such as dismissing the dialog or showing toasts. These flows need to behave consistently, including under the Robolectric-driven Backup screen tests.

In `ImportContactsDialog` and `ExportContactsDialog`, the confirm button calls `scope.launch` with no dispatcher. It then runs `importSelectedContacts` with the context, the view model, and the `show` state, or `exportSelectedClients` with the context and the `show` state. These helpers probably touch UI things: they flip `show` to close the dialog and may post toasts. So they need to run on the main thread. Without an explicit dispatcher, the coroutine inherits whatever the scope carries. In the new Robolectric test that drives MainActivity, that context may not reliably be the main looper.

The smallest fix is to launch with `Dispatchers.Main` at both confirm sites. Any blocking contact-provider or file work inside the helpers should already switch to IO on its own. I need to check that it does, so nothing blocking runs on the main thread. I am not changing the helpers themselves.

A test should select contacts in each dialog and press confirm. After idling the main looper, it should assert three things:
- the dialog is gone,
- the expected toast appeared,
- the imported or exported data landed.